The drawer adapter refers to its layouts, strings and view IDs by raw integers such as 2131558507 instead of named resources. Those numbers are assigned at build time. If a resource is added, removed or renamed, they can point at the wrong resource or at nothing, and the app can crash or inflate the wrong view with no compile error. The numbers also hide what each call means. The adapter should use named resource references for the item and header layouts, the "new" label string, and the bound view IDs, and rendering should be unchanged.

In getView, DrawerAdapter inflates two row types by raw integer. Case 0 uses 2131558507 for a normal item and case 1 uses 2131558506 for a header. When an item's text contains "(New)", the adapter cuts the last five characters and appends context.getString(2131952661), running the stripped text, not the appended label, through Utils.unicodeToZawgyiWithDetector when Utils.isUnicodeFontNeeded() is true. The ButterKnife @BindView annotations on ItemViewHolder and HeaderViewHolder use raw numbers too. These are the values of generated R constants, frozen into literals. They are only correct for one build of the resource table, and the compiler cannot tell when they go stale.

The fix is to replace each literal with the matching symbolic constant and import com.peltebex.peltebex.R. Other adapters and fragments in the project use the same pattern and are getting the same treatment, so I'll follow their naming. I could instead look resources up by name with getIdentifier, but that moves the failure to runtime and is slower. Keeping the literals with comments does nothing about drift. Direct R references give compile-time checking, and ButterKnife's @BindView accepts R.id constants because they are compile-time constants in an app module.

The main risk is mapping each number to the right name. For each one I need to confirm which resource it currently resolves to, and that it exists under the name I use: drawer_list_item for the item row, drawer_header_item for the header, drawer_new_label for the suffix, and drawer_item, drawer_icon and drawer_header for the views. If I swap the two layouts, the holders will fail to bind. The view IDs have to exist in the layouts each holder inflates, because ButterKnife throws when a required view is missing. The "(New)" substring logic stays as it is, since this is only about resource references.

A test should inflate both view types through getView. It should check that the item row exposes a ZawgyiTextView and an ImageView and the header row a TextView. It should also check that an entry ending in "(New)" renders with the localized new-label text appended in both the Unicode and Zawgyi paths. A build check should confirm that no numeric resource literals remain in the adapter.